The load-more footer switches to its finished state one page too early: once the current page equals the total page count it shows FINISH, so the last page is probably never requested. The footer should reach FINISH only after the final page has actually loaded.

Two places decide when the footer turns to FINISH: the footer holder's bind() and updatePageCount(). Both currently compare with >=: bind() checks the fields curPage >= totalPage, and updatePageCount() checks its arguments curpage >= totalPage. If curPage counts the next page to request, which is how the misfire reads, then curPage == totalPage still means one page is left. Forcing FINISH at that point blocks the final load-more. The right boundary is strictly greater than totalPage.

I could make callers pass a shifted page number instead. That would spread the off-by-one across every subclass and caller. Fixing the comparison in the adapter keeps it in one spot. Both checks must change together, or bind() and updatePageCount() will disagree and the footer will flicker between states. Caller conventions still need a look to confirm they really pass the next page. A test should pin curPage == totalPage as not FINISH and curPage == totalPage + 1 as FINISH, through both bind() and updatePageCount().